The tests need one shared way to find the visible list row for a photo by its title. Today PhotoSheetsTest keeps a private helper for this, and SubmitTest repeats the same lookup inline. Other tests can't reuse it, and the copies can drift apart.

PhotoSheetsTest has a private row(activity, title). It takes the RecyclerView R.id.list, walks its current children, and returns the first one whose tag is a LineItem whose mediaItem title matches. SubmitTest's submit helper repeats that same chain of findViewById, child walk and first { … } before calling performClick. Both test classes already extend AppTestBase, which holds shared helpers like rows and sheet. So the natural home is a public row on AppTestBase. It should take a plain Activity, as the private version does, so it isn't tied to MainActivity. I'll move the RecyclerView, View, Activity and LineItem imports into the base and drop the ones the two test files no longer need.

The behaviour has to stay exactly the same, edge cases included. It only looks at children currently laid out, so an off-screen row isn't found. A missing title throws from first rather than returning null. Then PhotoSheetsTest drops its private copy, SubmitTest calls row(activity, title).performClick(), and the existing tests should pass unchanged.